The wallet fragment calls fragment-manager, transaction and Rx methods by meaningless single-letter names such as a(), b() and c(). These do not match the real AndroidX FragmentTransaction or RxJava APIs, so the code cannot be read and probably does not build against the actual libraries. The wallet's request pipeline and its reload and refresh paths should use the libraries' real method names, with the same behaviour as before, so the fragment compiles and can be maintained.

Today MyWalletFragment calls getFragmentManager().a() in two places. In onCreate/setup the result goes into the ft field, and in reLoadFragment it goes into a local transaction. Both transactions then get b(this) and a(this), followed by a() in reLoadFragment and b() in refreshFragment. The Rx call in the wallet request chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and c(observer), and then disposable.c(observer). From context I can map each call. The a() on the manager is beginTransaction. b(this) and a(this) are detach and attach. The trailing a() in reLoadFragment is commit, and the trailing b() in refreshFragment is commitAllowingStateLoss. The ft.a(false) guarded by the API 26 check is setReorderingAllowed(false). On the Rx side, b(Schedulers.a()) is subscribeOn(Schedulers.io()), a(...) is observeOn, c(observer) is subscribeWith, and the disposable's c is add. Other models such as SearchModel, PointsGraphModel and RedeemMilestoneModel are getting the same Rx renames, so I keep the wallet chain consistent with them.

I keep the semantics as they are rather than tidying anything up. reLoadFragment keeps building a fresh transaction and committing normally. refreshFragment keeps reusing the cached ft and commitAllowingStateLoss. The comment says the shared transaction is reused by refreshFragment, although reusing a committed transaction is probably worth a separate look. The main-thread observeOn must stay, because onNext and onError touch views. A check should confirm that the fragment compiles, that reload and refresh re-attach it, and that wallet callbacks arrive on the main thread.